The message DAO class holds empty instance-initializer blocks inside each anonymous class: the insertion adapter, both shared statements and the LiveData query callable. They do nothing and make the class harder to read and review. Please clean these out so the class reads plainly, with its behaviour left exactly as it is.

Inside MessageDao_Impl, four anonymous classes each open with an empty instance initializer before their overrides. They are the EntityInsertionAdapter for Message, the SharedSQLiteStatement instances for updating message state and for removing messages by user id, and the Callable passed to createLiveData. An empty initializer runs nothing at construction time, so deleting it cannot change what these objects do. The comments near these blocks still matter. One says that the insertion adapter binds fields to columns purely by position. Another says the LiveData query re-runs whenever the message table is invalidated. Both stay in place, and so do the createQuery, bind and call bodies.

I'm only taking out the empty braces. I'm not restructuring the anonymous classes into lambdas or named classes, because three of them extend abstract classes, and a bigger rewrite would add risk for no gain. Other files are also being touched, probably in the same tidy-up, and they still need a look for the same pattern. No new test is needed. The existing DAO tests for insert, state update, removal by user id and LiveData emission should still pass unchanged, which confirms the behaviour is the same.